CouponPresenterImpl still refers to RxJava pieces by short, unclear names: the subscription holder's type is rx.h.b_2, and both adding and subscribing are done through a method called a. The coupon check and instructions loading are hard to read and likely don't line up with the real RxJava API, which neighbouring presenters are moving to. Both methods should use the library's real type and method names and keep their current behaviour.

Right now checkCouponState and loadInstructions each take the view's getSubscriptions() result as an rx.h.b_2. They register work with subscriptions.a(...), whose argument is the repository call followed by another .a(...) with two Action1 callbacks, one for success and one for error. The callbacks already use Action1 and call(), so the file mixes readable RxJava names with opaque ones. I will give the holder its real type, rx.subscriptions.CompositeSubscription, and replace the two calls with add and subscribe. I prefer this to a local alias or a wrapper, because the other presenters are making the same move: PublishSubject, Func1, Action1.call, and Intrinsics in place of the short helpers. A wrapper would leave this file as the odd one out.

Behaviour should not change. The null checks on orderRepo and accountRepo still skip the request. The coupon result and error still go to the view, and loadInstructions still only prints errors without calling showError. I still need to confirm that CouponView.getSubscriptions() is declared to return CompositeSubscription, and that getCoupon and getGroups return a type whose subscribe accepts two Action1 arguments. Otherwise this file won't compile. A test should check three things. The subscription lands in the view's composite. A fetched coupon reaches the view. A failing getGroups produces no showError call.